Several GameCanvas fields have names that say nothing about what they hold. The flags for bought stages are called hidden2, the score spent in the shop is timeBonus, and the perfect score is maxTime. Tests that read these fields by name are hard to follow. The fields should have names that state their role, and the tests should be updated to match so they read clearly and keep passing.

The MenuTest reset-progress test plants a bought stage and a spent price and then checks that reset clears both. It reaches these through Emu.get("hidden2") and Emu.getInt("timeBonus"), and the comment beside the timeBonus write even has to explain that it is "the stage's price spent". The names mislead. timeBonus holds score spent in the shop, not a time, and hidden2 is the per-stage bought flag. GameCanvas is getting clearer names in the same pass: timeBonus becomes scoreSpent, cursorY2 becomes lockShakeFrames, and other shop-related fields are probably renamed too. Emu looks fields up by their string name, so any test that keeps an old name probably fails with a missing-field error.

I'm renaming the fields rather than adding comments or wrapper accessors, because the tests read the raw statics through reflection anyway. In MenuTest I switch hidden2 to stageBought and timeBonus to scoreSpent. The test's logic stays exactly the same. It still sets the values, saves records 0 and 1, restarts, answers yes, and checks that the scores, the bought flag, the record and the spent score are cleared across a restart. LevelSelectTest and PlayTest need the matching renames, including maxTime to fullScore and cellWidth3 to pageCellCount. I still need to check for any other string lookups of the old names.